Several paging screens each keep their own counter to drop replies from outdated list requests, duplicating the same logic. The paging state should itself tell when a reply is outdated: a reply to a request sent before the list was reset must be ignored.

Today `PagingState` tracks only the page and a loading flag, and `reset()` puts the page back to the first one and clears loading. Screens such as `MyLessonActivity`, `NewCourseFt`, `AnnouncementActivity`, `CustomerManageActivity`, `TransmissionHistoryFt` and `CouponFt` each carry an int that is bumped on every request and compared in `onSuccess` and `onFailure`. That is the same guard copied around. It is also tied to sending a request, not to the reset itself. A reply becomes stale because the list was reset, which is also what clears loading and lets a new request go out while the old one is in flight. So I am putting a counter in `PagingState` that `reset()` bumps. Each request captures `getGeneration()`, and its reply is dropped if the value has changed since.

Requests between resets share a generation, but the loading guard already keeps them from overlapping. A dropped stale reply never touches loading, which is fine because the reset already cleared it. Every caller swaps its own field for `getGeneration()`. In `CouponFt` the old `requestId` declaration probably still needs removing. A test should pin down that `reset()` changes the generation, and that advancing the page or setting loading does not.